BecomeVipActivity no longer builds because its request callbacks still override `onError(code, msgText, detail)`. The shared callback's failure method is now named `onFailure`. The screen needs to compile again and keep its current failure handling, especially resetting the payment state when order creation fails.

BecomeVipActivity creates three anonymous callbacks, and each one overrides `onError(String code, String msgText, String detail)` under `@Override`. Other callers such as HomeSplashActivity are switching to `onFailure` with the same three String parameters. That suggests the callback's failure hook is now `onFailure`. With `@Override` in place, the old name is probably a compile error rather than a silent no-op. I could keep an `onError` alias in the base callback instead. But that would leave two names for one event and invite overrides that never get called, so I'm renaming the overrides here.

The method bodies stay as they are. Two handlers are empty. The order-creation handler still shows the "创建订单失败！" toast and sets `paying` back to false. That reset is the behaviour I care about most. If the handler were never invoked, `paying` would stay true after a failure and could block another attempt. A test should feed a failure into the order-creation callback and confirm that both the toast and the `paying = false` reset still happen. Other subclasses of the callback across the project probably need the same rename, which I still need to check.